Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader cannot tell whether a toast is short or long without knowing the framework values. Every toast should state its duration by its named Android constant, and behaviour should stay exactly the same.

In UiActionTask, the feedback toast goes through ToastUtil.showCustomToast with the literal 0 as the third argument and a vertical offset y that depends on resource dimensions. The same pattern shows up in the FAQ runnable, SearchResultAdapter, MergeChooserCallback, BaseFragment's showToast calls and PdfTaskRunnable. Most of these pass 0, and the merge chooser passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap them for the constants without changing behaviour. I need to be careful with the merge case so that 1 becomes LENGTH_LONG and not LENGTH_SHORT.

I'll add the android.widget.Toast import in each file. Wrapping ToastUtil in new overloads would mean more API surface for no real gain, so I'm not doing that. I also have to leave the other numeric arguments alone: the 0 or y offset in showCustomToast is a position, not a duration. A test should check that each call site still produces the same duration it did before.